ProgressRequestBody keeps the buffered sink from one writeTo call in a field, so each call overwrites shared state even though every call is meant to write the full body to its own sink. writeTo also logs a leftover "new.." debug line. The per-write state should stay local to each call, and the stray log line should go away.

Right now writeTo wraps the incoming sink with wrapSink, buffers it with Okio.buffer, and stores the result in the bufferedSink field. It then writes requestBody into it, flushes, and logs twice. The comment already says each call writes the whole body to the sink it is given, for example a logging interceptor's write and then a retry. Nothing outside the call needs the buffered sink, so keeping it in a field is misleading. It also means two writes overwrite each other's reference, and the object holds a sink after the write is done.

I'll make the buffered sink a local variable in writeTo and drop the field. The flush stays, because without it the buffered bytes never reach the wrapped sink or fire progress callbacks. I'll also remove the "writeTo(): new.." log line and keep the other one. Other code in the class that reads bufferedSink probably does not exist, but I should check before deleting the field. A test should call writeTo twice on the same instance with different sinks. Each sink should receive the full body, and progress callbacks should fire for both writes.